The offer wall code is full of leftover logging statements that do nothing: unused LogLevel and LogValue locals, StringBuilders that are built and thrown away, and bare SystemClock.elapsedRealtime() calls. They clutter the code and waste work. Strip them out without changing any behaviour.

In ImpDataCheckTask, just before publishing under the ShowableOffers monitor, the code assigns LogLevel.OFFERWALL_EVENT and LogValue.TIME to locals that nothing reads. It builds an "imp data check ui:" StringBuilder from onMainThread and checkInstalled and never uses it, and calls SystemClock.elapsedRealtime() without keeping the result. None of this has any effect. The same pattern runs through OfferWallBridge, AppClickTask and ShowableOffersTask, so I'll clean them all together. I'm deleting the dead code rather than wiring it into a real logger, because nothing consumes these values and the aim is no change in behaviour.

After the removal, the SystemClock, LogLevel and LogValue imports in this file are unused and go too. I must leave the synchronized publish-and-notify block as it is, because its ordering is what stops a notification slipping in between the waiter's null check and its wait. No test is needed beyond the existing ones passing.